The view binding classes for the home and login screens keep each clickable button in a private field whose name is a long bare number, so it is unclear which field holds which button. Reading or changing the bind and unbind code means matching each number to its find call by eye, which is slow and easy to get wrong. I want every such field named after the button it holds, consistently across both screens, so the click wiring and its teardown can be read and checked at a glance. Behaviour must stay exactly as it is.

Right now the home screen binding finds nine buttons with finder.findRequiredView, each by its R.id (btnLogin, btnRegister, btnLogout, btnProfil, btnRiwayatEven, btnBeranda, btnTentangBekid, btnHubungiRaltavo, btnKatalog). The first five are also assigned to fields on target. The last four are not. Every view is then stored in a private field such as view2131558570 and given a DebouncingOnClickListener. In unbind, the target fields are nulled, then each stored view has its listener cleared and its field set to null. The login screen binding does the same for btnLogin, btnRegister and btnForgotPassword.

The problem is only readability. The numeric names tell nothing about the view they hold. The same number, view2131558570, holds btnLogin in both classes, and view2131558571 holds btnRegister in both. So the numbers do match up, but nobody can see that without cross-checking the find calls. In unbind there is a block of eighteen lines of near-identical numbers. A wrong pairing there would be very hard to spot.

I'll name each field after the id already passed to findRequiredView, with a View suffix: btnLoginView, btnKatalogView, btnForgotPasswordView and so on. I considered reusing the target fields instead of keeping private ones. That works only for the five buttons that have target fields. btnBeranda, btnTentangBekid, btnHubungiRaltavo and btnKatalog are bound for their click methods only, so unbind still needs its own reference to clear their listeners. It is also cleaner not to rely on target fields that unbind has just nulled. Keeping one private field per clicked view, as now, and only renaming it, keeps the structure intact. The suffix keeps these fields distinct from the same-named fields on target, like target.btnLogin, so a reader does not confuse the two.

Each rename has to be made everywhere the field is used: the declaration, the assignment after the find call, and both uses in unbind. Missing one leaves a reference to a name that no longer exists, which is at least a compile error. I'll keep the order of the find calls and of the unbind lines unchanged. I won't touch the listeners' doClick bodies, the description strings passed to the finder, or how target fields are assigned and nulled. The login binding gets the same treatment so both classes read alike. Other binding classes in the project probably follow the same numeric pattern and still need a look, but I'll keep this change to these two.

There are no new edge cases because behaviour does not change. Each view is still found, stored, given a listener, and cleared in unbind in the same sequence. The names are private, so nothing outside these classes can depend on them.

A test should pin down that behaviour is preserved. After binding each screen, a click on every listed button should reach the matching method on target. After unbind, every one of those views should have no click listener. The target fields for btnLogin, btnRegister, btnLogout, btnProfil and btnRiwayatEven on the home screen should be null, as should viewEmail and viewPassword on the login screen. Beyond that, a clean compile of both classes is the main check that every reference was renamed.